Several fields in the game code have names that mislead about what they hold. For example, the key sequence that unlocks every level is called optionCounts, and the tutorial toggle is called firstRun. Readers of the code and the tests are misled by these names. They should be renamed to say what they mean, with no change in behaviour.

The level-list key sequence lives in MenuController.optionCounts. Its own comment already calls it the key sequence that unlocks every level, so the name contradicts the comment. The same holds for MainCanvas.firstRun. SettingsTest toggles it as the tutorial setting, and the unlock test turns the tutorial off and then asserts it is false, so it is the tutorial flag, not a first-start marker. Other names have the same problem: tries holds the per-level difficulty, MainCanvas.game holds the menus, and savedLevel is the language. I'll rename these to unlockSequence, tutorialOn, difficulties, menus, languageIndex and so on.

Since this is a rename only, the values, such as {1, 1, 1, 1, 55, 5, 2, 1}, stay untouched. The tests need only identifier and comment updates. UnlockTest's header comment and its SEQUENCE comment should name unlockSequence, and its assertion should read tutorialOn. Every reference elsewhere in the project probably needs updating too, and the compiler will catch any I miss.